The extend-reservation modal no longer builds. Its confirmation dialog uses argument names that the shared dialog component does not accept, and its billing-detail view names the result type without its type argument. It should compile again and behave exactly as before.

Today ExtendReservationModal builds its confirm dialog with message, cancelText, agreeText, onCancel and onAgree. Other call sites of DialogView use other names again, such as msg/okTitle or description/okButtonName, so the composable probably declares one set of names that most of these callers miss. Its parameters are text, cancelButtonText, positiveButtonText, onDismiss and onPositiveButtonClick. I rename only the arguments and keep their values. The Japanese labels stay, dismissing still sets isShownDialog to false, and agreeing still calls viewModel.extendReservation() and then onCancel() without waiting for the result. I don't add a title, since this dialog never had one.

ExtendedBillingDetailView takes a bare Result. The when inside already matches Result.Success<*>, so Result is generic, and the parameter should be Result<*>. The error-closes and otherwise-spinner behaviour needs no change.

The other DialogView callers get the same renames alongside this one. Beyond a clean compile, a test should check two things. Agreeing triggers the extension and closes the modal. Cancelling only hides the dialog.